The hand-written executable-methods definition for UserController describes two nearly identical endpoints, publicView on /public and secretView on /secret. Each has its own long block of annotation metadata. The two blocks differ only in the method name, the path and the JsonView class. This duplication makes the class hard to read. It also makes it easy for one endpoint's metadata to drift from the other's when someone edits them, and adding another endpoint would mean copying the whole block again. I want both endpoints built from one shared definition, with the runtime behaviour of each MethodReference left exactly as it is today.

Today the class has two private static factories, metadataPublicView and metadataSecretView. Each returns a MethodReference for UserController. The reference wraps an AnnotationMetadataHierarchy made of the controller's $ANNOTATION_METADATA and a DefaultAnnotationMetadata. That metadata declares Get and JsonView, and it carries the Executable, EntryPoint, HttpMethodMapping, UriMapping and JacksonAnnotation stereotypes with their parent lists. After the metadata come the method name and a User return Argument marked jakarta.annotation.Nonnull, then null and two false flags. The constructor passes both references to super as an array.

Comparing the two bodies side by side, only three values vary. The method name is "publicView" or "secretView". The path string is "/public" or "/secret", and it appears in Get, HttpMethodMapping and UriMapping, in both the declared maps and the stereotype maps. The AnnotationClassValue inside the JsonView array comes from publicClassValue() or secretClassValue(). Everything else matches character for character: the stereotype parent lists, the boolean flags, the return Argument with its Nonnull metadata, and the trailing null, false, false.

So I'll replace both factories with one method, metadata(String name, String path, AnnotationClassValue view). It keeps the existing public-view body with the literals swapped for parameters, and the constructor calls it twice with the matching triples. I'm choosing a parameterised factory over a loop over a table of values. Two explicit calls keep the order of the MethodReference array obvious, and that order probably matters to AbstractExecutableMethodsDefinition when it resolves a method by index. The element type of the JsonView array stays AnnotationClassValue, so the parameter type has to be that raw type, as it already is at the use sites.

Some edge cases need care. The path must be substituted in every one of its six occurrences, including the stereotype maps. If one literal is missed, the secret endpoint would quietly report "/public" in its UriMapping while its Get says "/secret". The view argument must go into both the declared and the all-annotations JsonView maps. I also need to check that publicClassValue() and secretClassValue() can still be called from the constructor. They were already called from static methods, so they are probably static helpers, and the call site moves without trouble. The new method stays private static final, like the old ones. No other file references the removed factory names, because they were private.

Nothing else in the class needs to change. The imports (Map, List, AnnotationClassValue, Argument) are all still used. The order "publicView" first and "secretView" second is preserved in the array.

A test should confirm the behaviour is unchanged. It would exercise the JsonView TCK endpoints against a server using this definition. GET /public should serialize User with only the fields in the public view, and GET /secret should include the secret fields. At the metadata level, a test could check the definition's executable methods. Each method name should map to the right Get value, UriMapping value and JsonView class, so that the two cannot be crossed by a mistaken argument order.